In the main activity's generated binding, the included suggest-product layout is passed to the parent binding, but the subclass never keeps its own reference to it. Anything that reads that field gets null instead of the inflated include. The field should hold the same binding as slot 4.

The constructor of ActivityMainBinding calls super with the views from the bindings array. Slot 4 is cast to MainBinding2 and handed to the parent as an include. After that the constructor sets up the frame from slot 10, clears the tag on contentContainer and works with appBar. It never assigns suggestProduct, so that field probably stays null. Any code that later uses it to set variables, run pending bindings or pass lifecycle owners would then fail or do nothing. The comment says slots 4, 5 and 6 are includes, so slot 4 is the right source.

I will assign suggestProduct from bindings[4] right after the super call. That way it points to the same object the parent got. I still need to confirm that suggestProduct is declared on this class and is not final in the parent. I also need to check that the dirty-flag and executeBindings paths that use it are wired up. A test should inflate the layout and check that the field is non-null and is the same instance as the parent's include.